The ESOP activity view model no longer builds against the code around it. The repository interface now uses non-null key and value types inside maps and lists that may themselves be null. The shared helpers for the activity are named and shaped differently from what the view model calls. The acknowledgement payload class and the JSON helper also use different parameter names. The screen's behaviour should stay the same: loading customers, removing a row, opening a customer, and approving a driver message. The view model just needs to compile and agree with these signatures so the ESOP screen can ship again.

Right now the view model calls a set of package-level helpers by names like loadHashMapWithValidHoliday, loadMaxTranId, loadArrayListToViewWithoutRemovedItem and loadOpenViewEsopCustomerIntent. The functions in the esopactivity package are named getHashMapWithValidHoliday, getMaxTranId, manageOpenViewEsopCustomerIntent, getFormattedNumberString and so on. I could rename every call site. It is less churn to bring them in with import aliases under the load names the view model already uses. The viewdeliveries view model is getting the same kind of aliased imports, so the pattern stays consistent across the two screens.

The repository interface has been tightened. Its map and list results are now HashMap<String, Boolean>?, HashMap<String, Int>? and ArrayList<EsopActivityMainQuery>?, so the element types are non-null but the containers can still be null. The load coroutine assigns these to locals typed as non-null ArrayList and HashMap, and it passes them on to a function whose parameters are non-null HashMaps. I add a not-null assertion on getListOfCustomersOrderByDeliveryOrder, on the five delivery-date maps and on getHashMapCustomersWithSelectedOrderingMethod(1). I do the same on getListOfDeliveryExceptionPerCustomer in the per-customer refresh. That keeps the downstream signatures unchanged. The edge case is a real null coming back from the DAO: the assertion then throws inside viewModelScope. I still need to check whether those launches catch anything and what the user sees if one fails.

The removal path gets a different treatment. Its comment already promises an ArrayList even when the input list or urn is null, so I default a null list to an empty ArrayList instead of asserting. The approved-message insert now takes a non-null string, so a null additionalInfoJSON becomes an empty string rather than a crash.

Turning the main query into screen lines used to go through a top-level loadEsopActivityFromMainQueryArrayListToView function. The conversion now lives in EsopActivityArrayListToViewBuilder. I construct it with the same arguments and call build(), still inside withContext(ioDispatcher), and it still receives this@EsopActivityViewModel. The helper for opening a customer no longer takes the view model, and it wants selectedScreenPosition before fromScreen. I reorder the arguments and drop the view model. Because position is an Int and fromScreen is probably a String, a wrong order should fail to compile rather than slip through. I still want to confirm the types.

In the driver-message approval, DriverMessageAcknowledgementAdditional now names its fields latitude, longitude and reliability, not formattedLatitude, formattedLongitude and isAppRoot. getJsonStringFromDataClassObject now takes defaultDispatcher and dataClassObject in place of dispatcher and inputDataClassObject. These are named-argument renames only. The values passed stay latitudeValue, longitudeValue, 1, the injected defaultDispatcher and the same exclusion strategy. The serialised JSON keys will change with the field names, though, so whatever reads that additional info needs a look. The repository implementation is widening some return types to String? and Date?. The view model already holds weekType as String?, but the delivery-date callers deserve a check too.

Tests should pin down several behaviours. Removing an item from a null list returns an empty list. The open-customer helper receives urn, position and screen in that order. The approval inserts an empty string when serialisation yields null. The acknowledgement JSON carries latitude, longitude and reliability, with no field of the data class left out. The builder produces the same screen lines the old loader did for a fixed set of maps. A repository double that returns null for one of the asserted maps should show the current failure mode explicitly.